In the Magpul custom field's unresolved-dependencies table, the comment cell prints the legal comments/citation/source/origin text raw, so any markup in it gets interpreted by the browser. The comment should display as typed, with line breaks kept, like the neighbouring status cell.

Right now each row of the unresolved-dependencies table wraps the status text in htmlEncode. The comment column instead passes legalCommentsCitationSourceOrigin straight to ModifyBug.fixDescription with "<BR>", so angle brackets, ampersands or tags in the comment reach the page unescaped. That can break the table layout or change what is shown. The fix is to encode the comment first and then hand the encoded text to fixDescription. The order matters. If I encoded after fixDescription, the "<BR>" separators it inserts would be escaped and show up as literal text.

I still need to check what fixDescription does beyond line breaks, probably link or bug-reference handling. Its output must not be encoded again, and its matching should still work on encoded input. A test should feed in a comment that has markup characters and a newline. It should check that the markup comes out escaped while the line break still renders as <BR>.